The coupon tests are tagged with internal tracking codes. The class comment says "P13 (J077–J080)", the section dividers are labelled J077, J078, J079 and J080, and a few test comments begin with "J078:". These codes mean nothing to a newcomer reading the tests, and they tie the file to a planning scheme that may not last. I want the comments and section headers to describe in plain words what each group covers: coupons, experience tickets, and issuing experience tickets. The test behaviour must stay exactly as it is.

Today CouponsTest opens with a Javadoc that names a phase label and a range of codes, "P13 (J077–J080)", before it says what the class covers. Dashed divider comments split the file into groups: "J077, J078" before the coupon publishing tests, "J079" before endingAnExperienceTicketShowsInItsDetail, and "J080" before storeManagerIssuesExperienceTicketsForAProject. Two more comments start with "J078:". One is inline, where the boss edits a coupon and unticks 人民路店. The other is on theEndReasonSheetShownAgainAfterTheScreenIsRebuiltClosesOnSubmit. A reader has to know the tracking scheme to learn what each section is about, and the codes add nothing that the test names do not already say.

My plan is to replace each code with a short description of the group it marks. The class comment becomes "Coupons and experience tickets, from the app's start." The dividers become "coupons", "experience tickets" and "issuing experience tickets". I keep the dividers rather than deleting them, because the grouping is still useful. I thought about mapping the codes to these descriptions in a separate note, but then the file would still depend on a scheme that lives somewhere else. Where a comment began with "J078:", I drop the prefix and keep the sentence, capitalising its first word so it still reads properly.

Nothing executable changes. No test names, assertions or helpers such as openTile, see or offersNoAction are touched. The only check needed is that the class still compiles and the whole suite passes unchanged. No new test is needed, because only comments move. Other test files probably carry the same kind of codes, and they may be part of the same clean-up, so I will search the project for leftover "J0" tags so the naming stays consistent.